The signal provider wiring casts its dependencies to two provider types with opaque names, ja0 and cx. One supplies the client for the signal generator, and the other supplies the ad client (wj) used when building qw and wf. Reading the factory means guessing what these casts do. Both types should have names that say what they provide, and every place that casts to them should use those names. That includes the factory here and the separate signal generator provider. Behaviour must stay exactly the same. Only readability and consistency should improve.

Today SignalProviderFactory casts in three places. In the branch that builds the signal generator, it casts generatorProvider.clientProvider to ja0 and calls get() to obtain the o0_2 client passed into a_2. In case 6 and case 10, it casts a dependency to cx, with an intermediate Object cast, to obtain the wj ad client. In case 6 that is firstDependency, used to build qw. In case 10 it is thirdDependency, used to build wf. The names ja0 and cx say nothing about what the types supply. That is the whole problem. Nothing here computes a wrong value.

The fix is to give those two provider types descriptive names, SignalClientProvider and AdClientProvider, and update every cast site. I would rather rename the types themselves than add comments at each cast. Comments drift, and SignalGeneratorProvider already has a comment saying clientProvider "must be a ja0". That comment needs updating in the same pass. Wrapping the old types in new ones would add an indirection and leave the opaque names in place. In this file the imports of ja0 and cx go, and the two new names come in. The other single-letter imports such as dx, gy and jd0 stay for now, because they are outside this change.

The rest of the change has to stay consistent. The type declarations themselves need renaming, and SignalGeneratorProvider's cast and comment must switch to SignalClientProvider. Any other file that still references ja0 or cx needs a look before I finish, or the build breaks. The Object cast before the AdClientProvider cast in cases 6 and 10 stays as it is. Dropping it could change how the compiler accepts the cast, and it is not part of this rename. The requireNonNull checks and their message text are untouched.

Since the change is a pure rename, the main test is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that case 6 still yields a qw, that case 10 still yields a wf, and that the generator branch still builds an a_2 using the client from clientProvider.